The card-payment and CVS-payment controllers hold the kit's activity typed as a generic AppCompatActivity, yet every place that uses it needs PaymentActivity. The code then downcasts it again and again. Those casts hide the real dependency and can fail at runtime. The field's type should state what these classes need.

Today the card controller g stores its activity in a_4 as an AppCompatActivity. Its token-payment method a(...) casts a_4 to PaymentActivity to call a(...) and read c_1.a. Its f() method casts again to walk c_1.h and build the saved-card options. The keyed-in card Runnable s casts a.a_4 the same way. On the CVS side, controller h keeps its activity as an AppCompatActivity, and Runnable g casts it before calling a(...). No user of the field treats it as a plain AppCompatActivity, so the wider type only adds casts that could throw if anything else were ever passed in.

I will change the field types to PaymentActivity and drop the casts and the local activity variables. The AppCompatActivity imports go, and so do the PaymentActivity imports that s and g used for the cast. PaymentActivity stays unimported in both c packages, so it probably resolves from same-package code. Whoever builds g and h must now pass a PaymentActivity, and those constructor call sites still need a check. Behaviour should not change. A test should confirm the same gateway paths and arguments go out: "/payments/card" with token, number and bind, and "/payments/cvs" with code.